The generated Moshi adapters do not agree on where their helper utilities live. Some import a `JsonUtil` from `jsonutil`, some from `json`, and some from `jt`. `PaymentInfoResponseJsonJsonAdapter` is one of the adapters that uses `jsonutil.JsonUtil`. These scattered helper packages are a maintenance burden, and they are not the helpers that Moshi itself provides. Every adapter should use Moshi's own internal utility class for the null and missing-property errors and for the default-constructor marker. Parsing behaviour and error messages should stay the same.

Right now `PaymentInfoResponseJsonJsonAdapter` imports `jsonutil.JsonUtil` and uses three of its members. The first is `JsonUtil.unexpectedNull` when `paymentId` reads as null. The second is `JsonUtil.missingProperty` on both construction paths. The third is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when looking up the synthetic defaults constructor. The `jsonutil` package is one of several near-duplicate helper packages; others are `json` and `jt`. Moshi already ships `com.squareup.moshi.internal.Util`, which has the same three members under the same names, so the project-local copies add nothing.

I'll switch the import to `com.squareup.moshi.internal.Util` and qualify the call sites as `Util.` instead of `JsonUtil.`. That matches the qualified-name style this file already uses. Some sibling adapters import `missingProperty` and `unexpectedNull` as top-level members; I won't convert this file to that style, because the goal is to change the package and not restyle the code. Nothing else in the adapter moves. The `mask0` checks against `0xfffffffc`, the `getDeclaredConstructor` argument list and the trailing `null` passed to `newInstance` all stay as they are. The one real risk is the marker type. `getDeclaredConstructor` only succeeds if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact class the Kotlin compiler puts in the synthetic constructor's signature. Moshi's value is probably exactly that, but I should confirm it.

The same edit has to go into every adapter that uses a local `JsonUtil`, including the request adapter and the coupon, offer and fulfillment adapters. Once none remain, the local helper packages can probably be deleted. That still needs a look for other callers. Tests should cover three cases. A payload with `paymentId` and both optional fields goes through the direct path. A payload that omits `cardType` goes through the reflective defaults constructor. A missing or null `paymentId` still throws a `JsonDataException` with the same message.